The common view from createCommonView stores its factories under "extractionFactories". The client-view envelope written by writeView, and the consumers that read views, expect "extractorFactories". So the common view can't be consumed like other views. Its key should match, and it should be stored as a proper standalone view file.

Right now createCommonView gathers the per-website factories and, if everything went ok, puts them into root under "extractionFactories" before serializing with the mapper. writeView does something different: it wraps whatever text it's given in a fixed sampleClientView envelope, under "extractorFactories", and drops the text in as an array element with no checking. The existing comment already points out that the two keys don't match. So one view carries two different keys depending on how it was produced. I'll rename the key in createCommonView to "extractorFactories".

The common view is already a complete document, so wrapping it with writeView is also wrong. Its caller in AnnotationsToView should write the string straight to commonView.json. That leaves writeView for the single factory that createViewRelaxed builds, and I'll reword its comment to say so. A test should check that the common view JSON has "extractorFactories" and no "extractionFactories", and that it is not nested in the client envelope.